On the profile-completion screen and the avatar certification screen, tapping the photo button and then leaving the camera without taking a picture still leaves the screen acting as if a photo was chosen. The timestamped camera file path is kept as the chosen picture. On the profile screen, signing up then tries to upload a photo that does not exist. Backing out of the camera should leave things as they were: the default avatar stays on the profile screen, and the certification screen still asks the user to choose a picture.

Today both ImproveActivity and HeadApproveActivity write the camera output location, a file under DCIM/Camera named by the current time, straight into picturePath before they start the capture intent. That field is the single record of "the picture the user chose". If the camera comes back with RESULT_CANCELED, onActivityResult never touches it, because it only acts on RESULT_OK with SELECT_PIC_BY_TACK_PHOTO. So picturePath still names a file that was never written. On the improve screen the sign-up path then probably tries to upload it, when the user should keep the default avatar. On the certification screen the submit check sees a non-empty path.

My fix is to keep the pending camera destination in its own field, cameraPath, and copy it into picturePath only inside the RESULT_OK branch. This happens before setImageSys runs, so a real path from setImageSys still wins. I could instead clear picturePath on a cancelled result. That would also throw away a photo the user had picked earlier and then tried to replace, which is worse. Keeping a separate field leaves the previous choice untouched on cancel. The same change goes into both activities, since they share this pattern.

The new test signs in, opens the improve screen with storage mounted, and taps the photo button. It feeds RESULT_CANCELED back for the started camera intent, picks a grid choice, and submits. It checks that MainActivity starts and that the /user/uinfo form carries the nickname, which shows sign-up goes through without a phantom file. The certification test pins the other half: after a cancel, submit shows the "请确认你选择的图片" toast. A second camera round with a real picture then still works.